The expansion queue panel's row-click handler reaches the graph through a local alias of the panel, named _this, instead of referring to the field directly. This is a leftover idiom that makes the listener harder to read. The panel should behave exactly as before, just written plainly.

Right now, while building the table, ExpansionQueuePanel stores itself in a local called _this. The anonymous MouseAdapter's mouseClicked then calls _this.graph.handleToNodeSelectionRequest(nodeID). That alias isn't needed. An anonymous inner class can already reach the enclosing instance's graph field, and nothing else in the adapter is named graph, so a bare graph reference resolves to the panel's field. The alias is just noise. If I ever needed to qualify it, ExpansionQueuePanel.this would be the idiomatic form, but an unqualified name is enough here.

Behaviour stays the same: the same node ID, read from column 0 as a String, is passed to the same method on the same object. The existing assert and comment about column 0 stay as they are. There's nothing new to test. The only thing worth checking is that clicking a row still selects that node in the graph. It fits with the small cleanup of names in ColorMapColorCreator, where currentEdgeHolders becomes currentBoundHolders.